The sign-in screen's onCreate casts every findViewById result to its widget type, such as MyEditText and MyMediumTextView. These casts add noise, and lint probably flags them as redundant. The screen should look up its views the same way with no explicit casts.

In onCreate, SignActivity assigns etMobile, etPassword and errorMessage from findViewById, each with an explicit cast to MyEditText or MyMediumTextView. The cast is probably redundant here. The generic findViewById in the AndroidX/AppCompat activity infers the return type from the field being assigned. So I can drop the casts and keep the behaviour: the same ids, the same fields, and the same ClassCastException at runtime if a layout ever holds a different view type. The click listener on bSignIn is set straight on the returned View and needs no change.

The other way would be to keep the casts and suppress the lint warning, but that only hides the noise. The auth and intro activities, the cart screens, and the splash ivRefresh lookup share the same pattern and get the same cleanup so the style stays consistent. I'd verify with a compile and a quick launch of the sign-in screen to confirm the views still bind.